The same helper classes are imported under different local aliases in different screens. `theme.ATH` appears as ThemeUtils, EdgeEffectHelper, SystemUIController or StatusBarUtil, and `util.ResultUtils` as ActivityHelpers or ViewModelUtils. This makes the code hard to search and misleading to read. Every screen should refer to these helpers by their real names.

In BookmarkFragment, `theme.ATH` is imported as ThemeUtils, and the edge-effect call on the recycler view goes through that alias. Other screens import the same class under other names: EdgeEffectHelper, SystemUIController, StatusBarUtil. Some aliases are plainly wrong. StatusBarUtil, for example, is used only for edge effects. A grep for ATH misses these call sites, and a reader might think they are separate utilities. The cause is only the `as` aliases. Nothing clashes with the real names in these files, so the aliases serve no purpose.

I'll drop each alias and call ATH, ResultUtils and LoadMoreHelper directly. I could instead pick one shared alias, but that keeps the indirection. Renaming ATH itself is a bigger change than this needs. The behaviour is unchanged because the calls are identical. Before removing an alias I still need to check that the real name doesn't collide with a local symbol in each remaining file. A successful compile is the real test. Beyond that, a grep should find no leftover aliased imports of these classes.